The generated binding base class for the checkable poll-image choice row has a name that says nothing: it is just "CheckableItemBinding2". That makes the playback choice item and its concrete binding hard to follow. The base should carry a name that says what it binds, so the code reads clearly and stays easy to maintain.

PlaybackController keeps a field of type CheckableItemBinding2, and the concrete CheckBinding extends that same class. The trailing "2" is unclear and gives no hint that this is the binding for a checkable row with an image, an overlay and a text label, tied to a PlaybackController view model. I am replacing that base with an abstract class named PartialPollImageBinding. It extends ViewDataBinding and exposes the public final views cb, image, overlay and text. It also has a bindable PlaybackController viewModel with an abstract setter.

I could have kept the old class and added an alias. A clean rename is simpler and leaves no second, confusing type behind. For this file the work is small: swap the import and the declared type of the binding field. CheckBinding must now extend the new base. Every other reference to CheckableItemBinding2 still needs a search, probably in inflation code or layout-related classes, and the old class then needs removing. The view field names have to stay identical so that existing uses such as binding.cb or binding.image keep compiling.

A test or build check should confirm that the project compiles and that inflating the choice row still yields a CheckBinding. It should also confirm that setting the PlaybackController view model and the image and overlay clicks behave as before.